The candidate list stores each row's status colour through a setter and getter named for "rank". This misleads anyone reading the adapter, the candidate model or the profile hand-off, because the value is a colour resource id and has nothing to do with ranking. The nomination model has a similar problem: "cont_name" is exposed as a contact name when it holds the constituency. Both accessors should be renamed to say what they hold. Behaviour must not change.

In the adapter's bind method I compute a colour resource id from the candidate's status. Rejected gives material_red, withdrawn gives material_yellow, accepted and contesting gives material_blue, other accepted gives material_sky_green_dark, and anything else gives colorPrimary. I store it with setRank and read it back with getRank to paint tvName. CountingListingResponse keeps it in an int field called rank, which stays 0 until the setter runs. CandidateAffidavitActivity also reads getRank to put "bgColor" into the profile bundle. The name is the only thing wrong. I rename the accessors to getStatusColor and setStatusColor and update the comments that mention setRank or "rank". I leave the backing field as rank. The class is Serializable and is passed as "param model", so keeping the field name avoids touching its serialized form. I probably still need to check for any Gson mapping on it.

Every caller has to move together: the adapter, the activity's openCandidateProfile, and the profile screen's getContactName, which becomes getConstituencyName alongside the field. The @SerializedName("cont_name") stays, so parsing is unchanged. The status logic itself stays as it is, including the null-status throw. A test should confirm that each status still maps to the same colour and that bgColor reaches the profile unchanged.